The trailer player screen only offers a play/stop toggle and a resize control. Viewers cannot jump back or forward within a trailer, so the only way to rewatch or skip a moment is to wait. Add seek-back and seek-forward controls on either side of the play/pause button. The row should read: previous, play/pause, next, then settings for resize. This brings the trailer screen in line with the other player screens' controls and makes it practical to use with a remote.

Right now showPrimaryContent emits a TrailerPlayer node. Inside it are the player view from SettingsViewModel's player, the time text, and two icon buttons. The first is the play/stop toggle. It is a NextOptionAction with option 2 or 1, depending on playing, and shows IconButtonI or IconButtonF inside a group keyed by playing. The second is resize, a NextOptionAction with option 0 and the SelectWindowIconButton icon. Nothing on this screen seeks, even though the view model probably already exposes showPrevious and showNext for this.

I'll add a button before the toggle that calls vm.showPrevious() and one after it that calls vm.showNext(). Both are plain lambdas returning the unit value, with no new NextOptionAction option. The action dispatch stays as it is, and the seek calls read clearly at the call site. For icons I'll use the shared app.ui5.ButtonIcons: primaryIcon for previous, tertiaryIcon for next, and quaternaryIcon for the resize button. Resize keeps its NextOptionAction(vm, 0) behaviour and only gets the settings icon. The play/pause toggle and its c.V/c.r group stay untouched, so the toggle's icons and options do not change. I need to check that ButtonIcons provides those fields with the names the test clicks by, such as "pause" and "play_arrow", and a next icon. The javadoc should describe the new button order.

The test should start against a stubbed catalogue backend with a selected post and render the screen. It should check that the PlayerView carries the post's trailer and reaches "playing", with the time advancing. Clicking pause and then play_arrow should toggle the state. Clicking next should move the position forward. Edge cases like seeking past the end or before zero belong to the view model, and I should confirm how it clamps them.